The sound-button click listeners in the white-noise screen still use the project's own null-check helper and call `endSleep()` on the activity. They should use the standard Kotlin runtime null check, and they should call the activity's button-hide animation before the timer flag is cleared and the new sound is selected. This keeps every listener consistent with the renamed activity API.

Today, each branch of `ToggleClickListener.onClick` does the same steps. It reads the static `sleepTimerEnabled` into an unused local and null-checks the activity with `NullChecks.requireParam(activity, "this$0")`. It calls `activity.endSleep()`, sets `WhiteNoiseActivity.sleepTimerEnabled` to false, and calls `selectSound(5, true)` for index 0 or `selectSound(8, true)` otherwise. The sibling listeners follow the same pattern. Those are the track, settings, sound, preset and back-press listeners, and they move together. So I am changing this one to match: `Intrinsics.checkNotNullParameter` with the same "this$0" label, and `animateButtonsOut()` in place of `endSleep()`.

I keep the order the same. The animation call comes first, then the flag is cleared, then the sound is selected. The sound numbers and the `true` argument stay as they are. The import switches to `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `animateButtonsOut` is public on the activity and does what `endSleep` did before. The class comment mentions ending sleep, so it probably needs another look. A test should pin down two things. Index 0 and the default branch must select 5 and 8, and the timer flag must be false afterwards.